On the generated legendJava test classes (Person, Car, Manufacturer), the no-argument `_xxxRemove()` methods clear only their own field. The other end of a bidirectional association still points back. For example, after `person._carRemove()`, each former car still reports that person. `person._carRemove(car)` behaves the same way: it drops the car but leaves the car's link intact. Removing a link should leave both ends consistent, exactly as setting the property to null already does.

Today `Person._carRemove()` swaps in a fresh empty list, and `_firmRemove()` nulls `_firm`. On Car, `_personRemove` and `_manufacturerRemove` assign null directly, and Manufacturer's `_carRemove` and `_countryRemove` do the same. None of these call the reverse-side sever hooks, so the opposite object keeps a stale back-reference. Car even carries a comment saying this differs from `_person(null)`. The setters, such as Manufacturer's `_country(val)`, already sever the old partner and register the reverse on the new one. So the simplest fix is to route every no-argument remove through its setter with a typed null. I won't duplicate the sever logic in each remove method. For Person's car list I'll use the single-Car overload that takes a boolean, passing null and false. I still need to confirm that this path severs every current car's back-link. I also need to confirm it replaces the field rather than clearing in place, so an iterable a caller earlier passed to `_car(...)` keeps its contents.

For `_carRemove(val)`, I'll call `val._sever_reverse_person(this)` only when `remove` reports that something was actually taken out. A car that isn't in the list keeps its own person link untouched. Tests should pin down several things. After `person._carRemove()`, former cars report no person. After `car._personRemove()`, the person's list no longer holds that car. Removing a non-member car leaves that car's person as it was. The firm and country removes should clear both sides.